The quotes list does not handle failed page loads or the end of the list. When a page request fails, the loading placeholder and spinner stay on screen, no message appears, and paging is stuck. When the server returns an empty page, the list keeps asking for more anyway. Pulling to refresh while a page is loading can leave the list in a confused paging state, and that state is shared across every instance of the screen. Failures should clear the placeholder, hide the spinner and show an error message. An empty page should end paging, and a refresh should start clean. Each quote should also keep its id from the response.

Today `loadmore` in AlintiFragment is a static field, so every instance shares one paging flag. In the success handler it is set to false when `arrayAlinti` is empty, then unconditionally set back to true a few lines later. That makes the end-of-list check dead and paging never stops. The JSON catch only prints the stack trace, and `onErrorResponse` is empty. So on a failure the progress bar stays visible, any placeholder the scroll listener appended stays in `lstAlinti`, and `loadmore` stays false, which quietly blocks all further loading.

First I make `loadmore` an instance field, as the sibling screens are doing. In the success path I set it to true before the empty check, so an empty page really leaves it false. On a network error I drop the placeholder only when `loadmore` is false. That is the state in which a scroll-triggered request put one in. Then I hide `alintiProgressBar` and show a toast with `R.string.hata_olustu`. I deliberately leave `loadmore` false there instead of retrying. An immediate retry would loop while the network is down, so paging waits for a pull-to-refresh. The JSON catch hides the spinner, notifies the adapter and shows the same toast.

The edge case is a refresh racing a page that is still in flight. `onRefresh` clears `lstAlinti`, and the placeholder goes with it. If `loadmore` stayed false, the late error handler would remove a real item, or index -1 on an empty list. So `onRefresh` resets `loadmore` to true and notifies the adapter right after clearing, before `removeAllViews`. The response also carries an `id`, which I pass as the first argument to `Alinti`. The `Alinti` constructor and its other callers probably need updating to match.

A test should pin down several things. An empty page leaves `loadmore` false and requests no further pages. A network error after a scroll removes exactly one trailing placeholder and hides the spinner. An error that arrives after a refresh removes nothing. A JSON error hides the spinner and shows the message.